When an image is rotated by 90 or 270 degrees, the default crop aspect is picked from the unrotated image's width-to-height ratio. A portrait photo turned landscape therefore gets a portrait crop preset, and the crop is wrongly reported as matched or unmatched. The aspect should follow the orientation the user actually sees.

Right now getCropAsset, when no aspect is configured, computes imageAspect as imageRect.width() over imageRect.height(). It then picks the configured aspect nearest that ratio, unless a free-crop entry stops the search. isCropUnmatched does the same division before comparing against the chosen aspect's ratio with a 0.01 tolerance. Neither method accounts for rotation. After a quarter turn, the displayed width and height are swapped, so the ratio they use is inverted. A 2:3 image rotated to 3:2 still gets matched against 2:3.

I'll test getRotation() % 180 != 0 in both places and invert the ratio when it holds. This covers 90 and 270, and probably negative multiples too, since Java's remainder keeps the sign but stays nonzero. I'm not swapping imageRect itself, because other code likely relies on it being in unrotated image space.

Tests should check that at rotation 90 the nearest preset flips orientation and isCropUnmatched compares against the swapped ratio. At 0 and 180 the behaviour should stay unchanged.